The naming in Config is misleading. getIp and getUserID take a plain Context, but the parameter is called "activity". getIp then copies it into a second local named "context", so one method uses two names for the same object. In the country-name lookup the Locale variable is called "loc1". Anyone reading these methods can fairly assume an Activity is required, or that the two context names refer to different things. I want the parameters and locals named for what they actually are, with no change at all in behaviour.

Both getIp and getUserID take a parameter of type Context, yet it is named "activity". Each one uses it only to call getSharedPreferences("SDKGift", MODE_PRIVATE). getUserID also passes it on to postUserInfor. getIp goes further and declares a final local "context" that just points at the same object, probably so the anonymous callbacks further down can capture it under a more fitting name. Renaming the parameter to "context" lets me drop that alias. Any code in the method that refers to "context" keeps compiling, because it now resolves to the parameter.

The catch is capture by the anonymous classes. Those callbacks need either a final variable or an effectively final one. Since I never reassign the parameter anywhere in getIp, it counts as effectively final, and the callbacks can still capture it. I should check that getIp never reassigns "context" and that the project compiles at Java 8 or later. On an older source level, capturing a non-final parameter fails, and the parameter would need to be marked final instead. In getUserID the rename only touches the getSharedPreferences call and the argument passed to postUserInfor. postUserInfor's own parameter names don't matter here.

In postUserInfor, "loc1" becomes "locale". Nothing about the ISO3 logic changes: the MissingResourceException catch still leaves the country name unset for a code like "XK". Java parameter names are not part of the method signature, so callers in other files need no change. There's no new behaviour to test. A build plus the existing flows, with preferences still written to SDKGift and the country name still set for "VN", is enough to confirm nothing moved.